The order and message screens hold their state in confusingly named fields. `position1` sits next to `position` and really means the page to open first. `arrayListOf` shadows the Kotlin builder function while holding the tab titles. Both screens should use names that say what these values are, so the next person editing the tab/pager setup does not misread them. The screens must keep behaving exactly as they do now.

In OrderActivity, `initView` reads the "position" intent extra (default 0) into `position1`. It builds a throwaway `arrayListOfSs` and passes it to `initTabLayout`. That function stores it in a property called `arrayListOf` and adds one tab per entry. `getPageTitle` indexes the same list, and `viewPagerView.currentItem` is set from `position1`. Nothing is broken. The trouble is the names: `position1` reads as a second copy of `position`, and `arrayListOf` collides visually with the stdlib function used on the same lines. I'll rename them to `startPage` and `tabTitles`. I'll also inline the literal list into the `initTabLayout` call, because the temporary adds nothing. The loop variable `it` becomes `title`, since `it` looks like an implicit lambda parameter.

The parameter of `initTabLayout` takes the new property name too, so `this.tabTitles = tabTitles` stays unambiguous. I'm leaving `position`, `type` and `order_type` alone. MessageActivity has the same pattern: a `position1`/`arrayListOf` pair and an identical `initTabLayout`/`getPageTitle`/`currentItem` flow. I'll rename it the same way so the two screens stay parallel. The intent extra key "position" must not change, because callers probably pass it. A check should confirm that opening each screen with position 0 or 1 still lands on the expected tab with the same titles.